The generated binding classes call the data-binding base class through short, meaningless method names such as i, n, c, l and j. These names hide what each call does and make the bindings hard to read and maintain. Each call should use the readable data-binding API name, with no change in behaviour.

BulletTextBinding builds its bindings array by calling ViewDataBinding.i with 5 slots, no includes and sViewsWithIds. It then tags the root through n(view) and triggers a rebind through l(). It also overrides c() to clear mDirtyFlags, and overrides j(localFieldId, fieldId, object), which just returns false. These are the mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange operations under unclear names. I am renaming the calls to those names rather than wrapping them in helpers, because the overrides must match the base class signatures exactly. That means the base ViewDataBinding and every subclass have to move together. MainTabsBinding, SignoutFragmentBinding2, TrashBinding and DdayIconDialogBinding get the same treatment, including the included-layout type and TrashBinding's setIncludes and executePendingBindings calls.

onFieldChange takes the observed object before the field id, so the override's parameter order changes from (int, int, Object) to (int, Object, int). BulletTextBinding always returns false, so the reordering has no visible effect here. Bindings like TrashBinding do read fieldId, though, so its body must keep reading the right argument. Any other subclass still using the old names would fail to compile, so the remaining bindings still need a look. A test should inflate the layouts and confirm that bindings still execute and dirty flags still reset.